The client connection class speaks the server protocol through bare two-character codes such as "00", "01", "06", "AA", "BB" and "EE", scattered through the reply handling and the connect logic. It is hard to tell what each code means, and they can drift from the server's definitions. Refer to the protocol codes by meaningful shared names, with identical behaviour on the wire.

The reader loop splits each incoming line into a two-character request code and the rest. For "00" (user creation), unless the payload is "EE", it stores the id and password and asks for user data with "06". For "01" (login), a "BB" prefix means banned and an "AA" prefix means success. For "06", an "AA" prefix delivers the user data. On connect it writes "00" when the user has no id, or otherwise "01:" followed by id and password. These literals are the same protocol vocabulary the project's existing Commands class already names (createuser, login, loaduserdata, success, banned, error), so I am switching every occurrence to those constants rather than adding a new enum or a second table. An enum would fight the plain string comparisons, startsWith checks and concatenation used here.

The main risk is a value mismatch. The parsing uses substring(0, 2) and substring(2), so each constant I use has to be exactly the two characters it replaces. I still need to check that in Commands, because a wrong value would quietly send replies to the unhandled branch. The ":" separators stay inline. A test should feed the handler a create-user reply, a banned login reply and a success reply, and check that the right callbacks fire and that the outgoing strings ("06", "00", "01:id:pass") stay byte-for-byte the same.